The presenter's third-party account calls use method names on UserApi that no longer match that interface. The four affected calls send the bind verification code, set a new password, log in by WeChat openId, and bind a phone to a WeChat account. The interface's methods have been renamed, so these calls need to move to the current names. The goal is for the module to compile and for the WeChat login and bind flows to keep working without any change in behaviour.

This presenter builds its Retrofit service with new ApiFactory<UserApi>().create(UserApi.class, HttpConfig2.getBaseUrl()). It then calls four methods on it: sendThirdBindCode, setNewPassword, thirdLoginByOpenId and bindThirdAccount. Each call passes a params or map that already carries appName, then subscribes on io and observes on the main thread, bound to the view lifecycle. The UserApi methods are being renamed to getThirdLoginVerCode, initPassword, newThirdLogin and bindMobileByWx. The same rename reaches OneKeyLoginHelper, where checkWechatBind becomes queryThirdLoginMobile, aliAuthLogin becomes aliyunLogin and thirdPartyLogin becomes thirdLogin. So the old names here will no longer resolve, and I only need to switch each call site to its new name.

I'm keeping the map contents, the scheduler setup and the lifecycle binding exactly as they are. I'm not adding a compatibility alias on UserApi, since that would leave two names for one endpoint. One thing to check is that the renamed methods still return a type the existing chain and observers accept. I also need to confirm that any other users of the old names have moved. A simple test is a build of the module. Behind that, it is worth running the verification-code, password-set, WeChat login and WeChat bind flows to make sure each one still reaches the expected endpoint with the same parameters.